The activation-success screen's back arrow, "activate" button and "view VIP" link do nothing when tapped, so users cannot leave or act on the screen. All three should work again: back closes the screen, activate posts the activation event and closes, and view VIP opens the member page.

Right now `ActivateSuccessActivity.onClick` compares the clicked view's id against `R.id.left_icon`, `R.id.hint_text` and `R.id.subtitle_text`. Probably the shared title bar has moved to a common layout whose back view is `imgBack`. The screen's own views are probably now `tvActivate` and `tvCkVip`. If so, the old ids no longer match the views that have this listener, and every tap falls through. The same rename is going on across many activities, each switching its back check to `imgBack`, so this screen should follow that pattern rather than keep its own aliases.

I keep the behaviour of each branch as it is. Back only finishes. Activate posts `ActivationEvent` on EventBus and then finishes. VIP starts `MembersActivity.startForAction(this)` before finishing. One thing to watch is that an older appBar with its own `imgBack` may still sit in some layouts. I still need to check that the listener is set on the right view here. A test should tap each of the three views and check that the activity finishes, the event is posted, and the member page starts.